The internal location request class still builds its wrapped request through unclear single-letter builder methods (`a_2`, `n`, `c`, `l`, `m`, `k`, `e`, `a`). It also treats its client list as `zc.b_2` entries with `j` and `k` fields. This keeps it tied to opaque types that other parts of the code are moving away from, and it is hard to read or check. It should use the public Play services location types: `LocationRequest.Builder` for the request and `ClientIdentity` for the client entries. Its behaviour and parcel round-trip must not change.

The constructor copies the incoming LocationRequest into a builder. It then applies overrides. A non-empty client list becomes a WorkSource, and an empty list sets it to null. The coarse flag sets granularity 1, throttled passes 2, waitForAccuracy sets true, and bypass sets true. A time limit other than Long.MAX_VALUE is applied. Each flag only has an effect when true, so false keeps the copied value. The problem is that all of this goes through `LocationRequest.a_2` and `zc.b_2`, whose methods and fields say nothing about what they do. Neighbouring code is already moving to `ClientIdentity`, `LastLocationRequest.Builder` and `FusedOrientationProviderClient`.

I map each call to the named builder API. `n` becomes `zzc(WorkSource)`, `c` becomes `setGranularity`, `l` becomes `zza` for the throttle behaviour, and `m` becomes `setWaitForAccurateLocation`. `k` becomes `zzb` for the bypass, `e` becomes `setMaxUpdateAgeMillis`, and `a` becomes `build`. The work-source, throttle and bypass setters have no public names, so I keep `zzc`, `zza` and `zzb` rather than invent something. The list entries become `ClientIdentity`, and `uid` and `packageName` feed `WorkSourceUtil.add`. I keep the null-versus-empty list handling, the true-only flag checks and the Long.MAX_VALUE sentinel exactly as they are.

The creator that reads field 5 as a typed list has to switch to `ClientIdentity.CREATOR`, or written and read entries will not match. Other callers, such as `ServiceRequestExecutor`, also move off the unclear types. A Robolectric test should write `LocationRequestInternal` to a Parcel and read it back through `CREATOR` twice. One case uses `create(null, request)`. The other passes a `ClientIdentity` entry and every flag set to true. The test should check that the whole parcel is consumed and that the instance fields are equal.